The ad adapters report load results to the ad cache callback through methods named onSuccess2 and onError2. The suffixed names are unclear and inconsistent. Adapters should report success and failure through plainly named success and error methods. The codes, messages and readiness checks should stay exactly as they are.

In GMInterstitialAdapter the load path reports to the cache callback at several points. A null activity calls onError2 with 11300 and "activity is null". onInterstitialFullLoadFail calls onError2 with 11300 and a formatted "onInterstitialLoadFail,%d,%s" message. A cached ad that is non-null and ready goes to onSuccess2 with the ad id. An ad that is not ready gets onError2 with "QFQInteractionAd Not Ready Error". The trailing "2" tells callers nothing. This is a rename of the callback methods, so I change the call sites to onSuccess and onError and leave every argument and null-check as it is.

The same rename has to reach every caller of the callback and AdCache.AdLoadCallback itself. That covers the other interstitial, reward video, full-video and native feed adapters and the callback interface itself. Otherwise the build breaks. I still need to check whether an older onSuccess/onError overload exists that would now clash or be picked by mistake. A test should confirm that each path still delivers the same code and message, and that a ready ad still reaches onSuccess with its ad id.